Across the app, view lookups still carry explicit casts on findViewById results, for example in DateTimePickDialog. These casts are redundant now that findViewById is generic. They clutter the code and cause lint warnings. They should be dropped everywhere without changing behaviour.

In showDialog, DateTimePickDialog inflates R.layout.common_datetime into a LinearLayout. It then assigns datePicker and timePicker by casting the result of dateTimeLayout.findViewById to DatePicker and TimePicker. Since the generic signature of findViewById (as of API 26), the return type is inferred from the assignment target, so the casts add nothing. Lint probably flags them as redundant. The same pattern sits in view holders, adapters, fragments and activities across the project, so I'm removing it in all of them in one sweep rather than file by file.

The fields keep their declared types, so inference yields exactly the same types. A wrong view type still fails at runtime with a ClassCastException, as it does today. Behaviour is unchanged. I'm leaving the LinearLayout cast on the inflate call alone, since inflate is not generic. No new test is needed. The build compiling and the dialog still opening with both pickers working is the check that matters. I should confirm compileSdk is at least 26.